The weak handler used by the work threads has drifted. Its class comment says that once the thread is gone "handlers drop their messages", but the class itself drops nothing; each subclass has to check for a missing thread. The thread parameter carries no nullability annotation. The helpers that split a long into a message's two int arguments exist under two sets of names, and which set is the real one and which are aliases is muddled. Please make the class say plainly what it does and does not do, and keep every existing helper name working with identical results.

Right now WeakHandler keeps its thread in a WeakReference. It binds to the calling thread's looper by passing Looper.myLooper() to super, and getThread() returns the referent or null. It also carries static helpers. toArg1, toArg2 and fromArgs hold the bit logic: the high 32 bits by unsigned shift, the low 32 bits by a narrowing cast, and rejoining with the second half masked by 0xFFFFFFFFL. unpackFirstInt, unpackSecondInt and packInts just forward to them. The boolean pair follows the same pattern: booleanToInt and intToBoolean do the work, and boolToInt and intToBool delegate. The class comment says handlers drop their messages once the thread is gone. Nothing in this class does that, so the comment promises behaviour that lives in subclasses, if it lives anywhere.

I am rewriting the comment to say what the class really gives. It keeps the thread weakly so queued messages do not keep a finished thread alive, and it must be made on the thread whose looper it serves. The "dropped" wording moves to getThread() as a duty of the caller. I am marking the constructor's thread @NonNull, since a null referent from the start makes no sense. I am also shortening the field and type-parameter names. For the looper, I am switching to the no-argument Handler constructor, which also binds to the current thread's looper. If no looper was prepared, it fails with a clear message, where the explicit call would probably fail at once on a null looper. The no-argument form is deprecated on newer platforms, so that warning still needs checking against the build settings.

For the packing helpers, I am flipping which names hold the logic. unpackFirstInt, unpackSecondInt and packInts become the real ones, with comments that tie them to arg1 and arg2. toArg1, toArg2 and fromArgs become the thin aliases. I am not dropping either set, because callers elsewhere probably use both, and renaming them all at once is a wider change than this one. The bit operations stay exactly as they are, including the mask on the second half. Without that mask, a negative low int would sign-extend and wipe out the high word. BaseWorkThread is also loosening its bound from WeakHandler to plain Handler, so this class no longer needs to be the raw bound type there.

A test should round-trip longs through both name sets and get identical results. It should cover values whose low half is negative, Long.MIN_VALUE, -1 and 0. It should check that packInts(unpackFirstInt(v), unpackSecondInt(v)) equals v, and that each alias matches its partner. The boolean helpers should map true to 1 and false to 0, and treat any non-zero int as true. Checking that getThread() returns null after the thread is collected depends on the GC and is better left as a loose instrumentation check.